The UI chrome in the popups and overlays is looked up in the app controller's general atlas, by region names such as overlay_9slice, round_button_cancel, "red circle", scroll_down and scroll_up. Interface sprites should come from a dedicated UI atlas, kept apart from whatever else the general atlas holds. The card collection popup, and the other overlays that share these buttons and backgrounds, should draw them from that UI atlas. They must look and behave exactly as before, and no widget may keep fetching from the old source.

Right now CardCollectionPopup calls app.getAppController().getAtlas() in five places. The first builds the 9-slice background patch from "overlay_9slice". Two more build the cancel and pressed drawables from "round_button_cancel" and "red circle". The last two load the "scroll_down" and "scroll_up" arrow images. Those sizes and positions depend on the regions' own dimensions: the down arrow is scaled to 30 pixels tall keeping its aspect ratio, and the up arrow copies its size. AvatarPopup, CardsOverlay, SmilePicker and BackgroundPanel make the same kind of calls for their smilie overlays, cancel buttons, progress icon, smilie grid, keypad buttons and password background.

The controller now offers getUiAtlas() for interface sprites, so I will change every one of these lookups to use it. The region names stay exactly as they are. I considered keeping getAtlas() and changing what it points to, but that would hide the split from everything else that uses the general atlas. Adding a fallback from the UI atlas to the general one would also hide missing regions. The straightforward approach is to change each call site by name and keep the layout code the same.

The main risk is a region that is missing from the UI atlas. findRegion returns null in that case, and the failure usually shows up later, at construction or draw time, not at the lookup. createPatch for "overlay_9slice" also needs split data in the new atlas. The arrow sizing divides by the region height, so a wrong or missing region there changes the layout or fails. Every name used across these classes, including the smilie_N_ series built from smileIdForIndex, still needs checking against the UI atlas pack, and any remaining getAtlas() callers for UI sprites need a search. A test should build each popup with the UI atlas loaded and check that every region is non-null and that the 9-slice patch builds.